The encoding layer uses inconsistent names for the same operations. The length-size helper, the encoded-length method, the string accessor, the writer type and the DER conversion all go by several names across classes. This makes the ASN.1 classes hard to read and to extend. The API should use one consistent set of names, with unchanged encoding behaviour.

Today DerSequence overrides getEncodedLength and encode(Asn1Writer). It asks the writer for getDerWriter to encode its items. It sizes the length field with LengthCoder.getLengthByteCount, and it sums child lengths through toAsn1Primitive().toDerObject().getEncodedLength(). Other classes count length octets the same way, but call lengthOf, lengthSize, sizeOfLength, lengthOctetCount, lengthOfLength, encodedLengthSize or lengthByteCount. I am settling on one set of names: unsignedIntSize for the length-octet count, varintSize for tag numbers, encodedLength, encode(DerOutputStream), createSubStream, toPrimitive().toCanonical() and ContentProvider. I am renaming rather than adding wrappers, because aliases would keep the clutter and still leave readers guessing which name is current.

The arithmetic must stay the same: one tag byte, plus unsignedIntSize(contentLength), plus the content. The items must still go through the DER sub-stream, so the written bytes match the summed lengths. Every caller of the old names, including subclasses and the other string types, has to move at the same time or the build breaks. Tests should check that encodedLength equals the actual output size for empty, short and long sequences. Those cases cover the one-byte and multi-byte length forms.